In the member recharge report fragment, the two response handlers that parse the "Multi" payload name their parsed copy `test`. That name reads like leftover debug code and hides what the value is. The variable should get a descriptive name in both places, and parsing behavior must not change.

Both Volley-style response callbacks in member_recharge_report first check that `response.has("Multi")`. They then build a fresh JSONObject from `response.toString()` into a local called `test`, read the "Multi" object from it, and check whether its "response" string equals "Success" before reading the "data" array. The name `test` suggests scaffolding and says nothing about the value. The same pattern appears in two handlers, so I'll rename the local in both to keep them consistent.

I'm choosing a pure rename to `jsonObject` because it is the smallest safe step. Dropping the re-parse and calling `response.getJSONObject("Multi")` directly would probably work too, but it changes behavior slightly and goes beyond this cleanup. The variable is local to each try block, so nothing else in the file or project refers to it. No test is needed beyond confirming that both report loads still fill rows on a "Success" response.